The chapter-loading step in ActionSuspendLambda reads `reader.context` and `reader.parser` from ChapterReader through casts to Context and f23. That only makes sense if the fields are loosely typed. The fields should carry their real types so this code can read them directly and misuse is caught at compile time.

Right now the resume branch of ActionSuspendLambda takes `this.receiver` as a ChapterReader. It casts `reader.context` to Context and `reader.parser` to f23. It then builds the data source, wraps the Uri in fu0, and calls `parser.r` with a ChapterCollector. The casts suggest that ChapterReader declares those fields with a broader type, probably Object. A wrong value would then fail at runtime inside the coroutine instead of at compile time.

The cleaner fix is to type the fields on ChapterReader itself as Context and f23, rather than keep wrapping every read in a cast. Once that is done, the casts here are redundant and can go. That change to ChapterReader's declarations, and to whatever assigns them, is the companion work. I still need to check any other places that read these fields and drop their casts too. Behaviour should stay the same, so the main check is that the code compiles. An existing chapter-loading test should still pass through this path unchanged.